When building a zip archive, the code that sets compression method, compression level and encryption method passes bare numbers. Readers have to know zip4j's numbering to understand them. The settings should be readable from the code itself, and the archives produced must not change.

Today the zip routine builds a ZipParameters with setCompressionMethod(8), setCompressionLevel(5) and, only when the password is non-empty, setEncryptionMethod(0). Only the first value has a comment explaining it ("Method 8 is Deflate"). The level 5 and the encryption method 0 say nothing on their own, and a typo in any of them would go unnoticed. I want to use zip4j's own named constants for deflate, normal deflate level and standard encryption instead of keeping the literals and adding more comments. That way the library's names document the values, and the compiler catches misspellings.

I expect those constants to equal 8, 5 and 0, so output should be identical. I'll confirm this against the zip4j version on the classpath before relying on it. The password branch, setEncryptFiles and setPassword stay as they are. A null or empty password still produces a plain archive.

A test should zip a small file with and without a password. It should check that entries are deflate-compressed, that the passworded archive opens with the same password, and that the unprotected one is not encrypted.